In CallExpression, the local variable holding the target's class inside findMethod is named TargetClass. That capitalised form reads like a type name, not a variable, and a comment repeats it. Rename it to ordinary camelCase so the method is easier to read. Behaviour must stay the same.

findMethod sets a local Class variable to targetObject.getClass(). For a static call it replaces that with Class.forName on the target string, ignoring ClassNotFoundException. It then calls getMethods() on the variable to search for a match on name and argument count. The variable is spelled TargetClass. Java readers take a leading capital to mean a type, so a line like TargetClass.getMethods() looks like a static call on a class named TargetClass. The comment above the findInPublicClass explanation uses the same spelling as if it were a proper noun.

I rename the variable to targetClass everywhere it appears: the declaration, the reassignment in the static branch, and the getMethods() call. I change the comment to the plain words "target class". Nothing else changes. The debug println, the exception handling and the lookup logic stay as they are. I still need to check that no other code in this method refers to the old name. Since this is only a rename, no new test is needed. The existing tests for static and instance method calls should pass unchanged.